Our payment-screen binding classes do not share one base. Some implement a project-local ViewBinding and call a local ViewBindings helper. Others implement BindingRoot and call ViewLookup. The lookup takes the id first and the root view second, which is the reverse of the standard AndroidX form. Anyone moving between our bindings and AndroidX-generated ones has to remember which is which, and the bindings cannot be passed to code that expects the AndroidX ViewBinding interface. I want every binding on the standard AndroidX view binding API. Bind behaviour must stay exactly as it is today, including nullability and which missing id is reported.

Each binding's static bind method walks its fields in a fixed order inside a labelled missingId block. For each field it sets id, looks the view up under rootView and casts it. When a required view is null it breaks out, so the first missing id is the one reported. Some bindings get their lookup from the local viewbinding package through ViewBindings.findChildViewById(id, rootView). Others get it from the bindings package, through ViewLookup.findChild or ViewLookup.findChildViewById, and implement BindingRoot. So there are two parallel homegrown APIs plus the AndroidX one, and the local ones put the id first.

I will switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Classes that implement BindingRoot will implement ViewBinding instead. Every lookup becomes ViewBindings.findChildViewById(rootView, id). I am not adding an adapter that keeps the local names and forwards to AndroidX. That would keep the reversed argument order alive and leave a second interface that AndroidX-aware code cannot accept. Reordering the arguments is mechanical, and I don't expect it to be error-prone: rootView is a View and id is an int, so a call left in the old order probably fails to compile rather than misbehaving.

Everything else in the bind methods stays as it is. That covers the labelled-break structure, the order fields are checked in, and the casts, so a wrong widget type under an id still throws ClassCastException. The optional lookups also keep working as before. In FragmentZaracunajBinding, iconCash is looked up with R.id.icon_cash directly and never assigned to id, so it is never reported. The bankovci containers in FragmentPaymentGotovinaBinding have no null check. The included keyboard is still wrapped in KeyboardDecimalBinding only when present. The one thing to confirm is that the project declares the AndroidX viewbinding dependency. Other bindings in the project need the same conversion, and any remaining users of the local viewbinding and bindings packages still need a look before those packages can be removed.

A test should inflate each layout and check that bind returns non-null required fields and leaves the optional ones null when their views are absent. It should also remove one required view, for example layout_kartica in LayoutPaymentGotovinaBinding, and assert that bind throws. The failure should name the first missing id in field order, not a later one. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface switch.